The main page's scheduled tasks, settings value and song loader have vague names. "primaryScrollTask" is actually a load check and "secondaryScrollTask" rotates the banner. These names mislead readers. Everything should be named for what it actually does, and behaviour should stay exactly as it is.

In MainPageFragment, two runnables are declared as primaryScrollTask (a LoadCheckRunnable) and secondaryScrollTask (a BannerRotateRunnable). The names imply two scrolling jobs, but only one of them scrolls anything. The touch listener stops the banner rotation on ACTION_MOVE and reposts it after delayMillis on ACTION_UP. It does this through page.secondaryScrollTask, which hides the fact that only the banner is paused. I am renaming the fields to loadCheckTask and bannerRotateTask. I am also renaming the local "options" to mainDataState and loadDownloadedSongs to loadSongs, and fixing the comments that describe them.

Since this is a rename, every reference has to move together. That means onResume, onPause, onStop, refreshList and this listener. Any other class that touches these package-private fields probably needs a search too. Otherwise the build breaks, or a stale name lingers. Behaviour must stay identical. A check should confirm three things. The banner still stops while dragging and resumes after the delay on release. The load check is still posted unconditionally. The banner rotation is still posted in onResume only when main_data is 2 or 3.